In the query builder's criteria grid, once some rows are marked for grouping, ticking the output box on a row whose expression is an aggregate call (for example one loaded from parsed SQL) also marks that row as grouped. The generated SQL then wrongly places the aggregate in GROUP BY. Selecting an aggregate row should leave it out of grouping while still outputting it.

Today, when a row's output flag is switched on while grouping is active on other rows, the criteria item probably turns its own grouping flag on to keep the non-aggregated select list consistent. That is right for plain columns but wrong for an aggregate expression. The need is to recognise the aggregate case. An item loaded via loadFromAST with an SQLExpressionAggregate, as a parser produces for a call such as total(...), should count as an aggregate, and selecting it should skip the automatic grouping. I would rather decide this from the loaded AST node than from a separate aggregate-function column in the grid. A query read from SQL text may never fill that column, and the expression itself already says what it is. The exact spot where the select-driven grouping lives still needs a look, as does whether other paths that set grouping (toggling grouping on elsewhere) must apply the same guard.

The test builds two checked fields and marks row 0 as grouped. It loads an aggregate named "total" into row 2, then sets OUTPUT on row 2. It asserts that row 2 is selected and not grouped, which pins down both halves: output still takes effect, and grouping stays off.